The generated view-binding classes look up child views through more than one helper. Some call a routine with the unclear name `a0.a_2.a`, and one calls `binding.ViewFinder.findChildView`. The language-select screen's binding is one of the classes using the unclear routine, and it spells the name out in full on every lookup. This makes the bindings hard to read and tied to code nobody recognises. All bindings should use the standard AndroidX ViewBinding lookup, `ViewBindings.findChildViewById`. Every screen must bind exactly as it does now: the same views, the same types, and the same missing-view reporting.

`LanguageSelectBinding.bind` walks a long chain of ids inside a labelled `missingId` block. It starts at `base_language_select_view`, goes through the layouts, labels, spinners, inputs, progress bar, submit button, scroll view and thirteen dividers, and ends at `toolbar`. Each step sets `id`, fetches the child with `a0.a_2.a(rootView, id)` and casts it to the declared type. A null result breaks out of the block, so only the first missing id in that order gets reported. The dividers are taken as plain `View` with no cast, and `toolbar` is cast to the androidx `Toolbar`.

The behaviour is fine. The problem is the dependency. `a0.a_2.a` is an unclear name, and this file writes it fully qualified on every call instead of importing it. `SettingsBinding` and `MainScreenBinding` import `a0.a_2` and call `a_2.a`. `SettingsFormBinding2` calls yet another helper, `ViewFinder.findChildView`. Three spellings of the same lookup, none of them the library's own, make every binding harder to audit.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. I'll import it once here and replace every lookup with it. The same swap goes into the sibling bindings so they all share one call. I considered importing `a0.a_2` to shorten the lines, but that keeps the unclear helper around. I also considered switching to the `ViewFinder` helper, but that just moves the problem to another home-grown class. Calling `rootView.findViewById` directly is another option, but it departs from what every other binding will call after this.

Everything around the lookup stays as it is. The check order, the null checks, the `break missingId` exits and every cast keep their current form. The comments about ordering, the `content_scrollview` id behind `scrollView`, the uncast dividers and the androidx `Toolbar` cast all remain true. The one behavioural risk is whether `a0.a_2.a` searches exactly the way `findChildViewById` does, for example over the same descendants and with the same result for an absent id. It probably does, but I want to read that helper before relying on it. Casts still throw `ClassCastException` for a wrong-typed view, such as a platform `android.widget.Toolbar` under `toolbar`, rather than falling into the missing-view path.

Once no binding calls `a0.a_2` or `binding.ViewFinder`, those classes may have no callers left. That still needs a look across the project before anything is deleted. The build also has to have the `androidx.viewbinding` artifact on the classpath, and I should confirm it does rather than assume it. The other bindings not yet converted need the same treatment so no caller of the old helpers remains.

Tests for `bind` should pin down four things. A full layout returns a binding whose fields are the expected views. When several ids are absent, the reported id is the earliest one in the check order, for example `base_language_select_view` ahead of `toolbar`. A divider id holding a view of any class still binds. A wrong-typed view under a cast id should keep throwing `ClassCastException`. The same checks on `SettingsBinding`, `MainScreenBinding` and `SettingsFormBinding2` would confirm the shared lookup changes nothing for them either.